The schedule employees pager no longer lines up with the shared schedule domain. Its cached result holds employees as `MobileScheduleEmployee`, while the repository result and the employees entity now use one shared employee data type. The pager should cache and return that same type, and call `loadAvailableEmployees` with the repository's current parameter names, so paging available employees builds and works again.

Right now `MobileScheduleEmployeesPager.CacheResult` keeps `employees` as an `ArrayList<MobileScheduleEmployee>`. `GetEmployeesResult.Success` now carries `ArrayList<MobileScheduleEmployeesDataEntity>`, and `MobileScheduleEmployeesEntity.data` is typed as `List<MobileScheduleEmployeesDataEntity>` instead of `List<*>`. So the pager's cache type has drifted from what the repository hands back. I would rather retype `CacheResult` and its import to `MobileScheduleEmployeesDataEntity` than map between two employee models inside the pager. A mapping step would just copy fields and leave two types to keep in step. The `ArrayList` container stays as it is, so callers that append pages keep working.

The call to `repository.loadAvailableEmployees` passes `shiftPostId` as a named argument. The repository's parameter at that position now appears to be called `language`, so the named argument has to follow it. Passing a shift post id into something called `language` looks odd, and whether that value is really what the repository expects still needs a look. A test should check that a `Success` result turns into a `CacheResult` with the same employees in the same order and the same `hasMoreItems`, and that `IsCancelled` is still handled.